The main screen's pager state is held as an opaque type, `E.E_2`, whose current page can only be read through an unclear method `j()`. The code should use Compose's real pager state type and its named accessors instead. That makes the activity, the pager lambdas and the tests readable and type-safe.

MainActivity builds its pager state as `new E.E_2(0, 5)`: page 0 to start, with a second argument of 5. That object is passed to the launch, scroll, select and history-click lambdas and to the page content. Callers read the current page through `j()`, which tells a reader nothing. The class is really Compose's PagerState, so I'll type the field as `androidx.compose.foundation.pager.PagerState` and keep the same constructor arguments, `(0, 5)`. Because only the type changes, the starting page and the arguments stay exactly as they are.

Every holder of the field has to move together, or the build breaks. That means PagerScrollJob and its select subclass, LaunchLambda, HistoryItemClick and PagerPageContent. PagerPageContent also casts its scope argument and types its box measure policy with unclear names, so those should probably switch to PagerScopeImpl and MeasurePolicy at the same time. Further places that still use `E_2` need a look too. In the activity test, calls to `j()` become `getCurrentPage()`. The test should still check that Folder, Earth and Remove ads move the pager to pages 3, 1 and 4, and that a history click lands on page 1.